Two comments in the Screen1 class point at hard-coded line numbers: "rethrown unchecked at 743" in the static initializer and "the reverse at 1846" near addToGlobalVars. Those numbers do not match where the code actually sits, so readers are misled. The comments should describe the code by where it is, not by line number.

The static initializer of Screen1 wraps its setup in a try block. Its comment says failures are rethrown unchecked "at 743", so class initialization fails as a whole. Further down, the comment on the addToGlobalVars(nullValueSym, nullValueThunk) call says that "after the reverse at 1846" the null-value entry ends up initialized last. That reverse is a later one below the call, not the lists.reverse(components$Mnto$Mncreate) call just before it. Neither number matches where these lines fall in the file, and any edit above them would shift them again. That kind of reference goes stale silently.

Rather than put in new, correct line numbers, I'll refer to the code by where it sits. The rethrow is the catch at the end of that same static block. The reverse is the one below the comment. Wording like that stays true when the file moves. This is a comment-only change. Behaviour, the symbol interning notes and the ordering of global initialization all stay as they are, so no test is needed. It is still worth a quick search for other comments that cite line numbers.